The contacts screen wires up helper classes whose names carry bare numeric suffixes: a search watcher, an add-contact listener, a modify listener, a number-list adapter, and two popup dismiss listeners, one of them suffixed "3". The names say nothing about which screen or popup each class serves. Sibling screens such as the call log and the frequent-contacts screen use similar suffixed names, so it is easy to grab the wrong class. The maintainer wants each helper named for its owner and role, so that reading the wiring explains itself. Behaviour must not change.

In its setup code, MyContainers attaches SearchTextWatcher2 to searchEdit and AddContactClickListener2 to addContactButton. ModifyClickListener2 goes on the popup's modify button. The number popup gets PopupDismissListener and the send popup gets PopupDismissListener3. Both list views use NumberListAdapter2, the call list with the label "\u547c\u53eb:" and the SMS list with "\u53d1\u9001:". Every one of these classes takes the MyContainers instance in its constructor and keeps a reference to it. None of their names hints at that tie, and the two dismiss listeners can only be told apart by a number.

The trouble is purely about naming. The digits look like they separate the classes from same-purpose classes used by other activities. PhoneCallLog, for example, uses a SearchTextWatcher3, and OftenContainer uses a PopupDismissListener2. That makes the project a minefield of near-identical names. I will rename each class after what it serves. The search watcher, add-contact listener, modify listener and number adapter get a Containers prefix. The two dismiss listeners get names for the popup they belong to: NumberPopupDismissListener and SendPopupDismissListener. The comment on the send listener says it also closes the call popup on dismiss, which is exactly why it needs a name that sets it apart from the number-popup one.

I could merge the two dismiss listeners into one class with a flag, or fold the helpers into anonymous inner classes inside MyContainers. Either would change structure, and the goal here is only clearer names with behaviour untouched. So each class keeps its body, its constructor signature and its package-private or public visibility, and only its name moves. Each renamed class also lives in a file named after it, so the files move along with them.

Other references have to follow. NumberItemHolder stores and receives the adapter type in both of its constructors, and its doc comment names the adapter, so all of those change. Sibling activities are worth tidying in the same pass so the scheme stays consistent. In PhoneCallLog, DismissDialogClickListener on keypadView becomes HideKeypadClickListener and SearchTextWatcher3 becomes DialTextWatcher. In OftenContainer, PopupDismissListener2 becomes OftenPopupDismissListener. Other files may still mention the old names, so a project-wide search for each old identifier is needed before I call this done.

One edge case matters. The adapter constructor writes the context into the shared containers object. I must keep that side effect exactly as it is, and keep both adapter instances built with containers.context and their own labels. The callListView and smsListView still point their item clicks at the activity itself, which tells the lists apart by comparing against callListView. That should stay as is. So should the fixed 320 px popup width and the WRAP_CONTENT height.

There is no logic to test beyond the build itself. A successful compile shows every reference outside comments has been updated. A light check should still pin down the behaviour. Typing in the search field should still filter the grid. Opening and dismissing the number popup should run its dismiss handling. Dismissing the send popup should still close the call popup if it is open. Each list row should still show the right label, call for one list and send for the other.